The account and destination list screens read and fill an account product through names it does not answer to. They ask for its product and sub-product code, its name and account name, and its number, card number and encrypted account number. They set its balance as text or as a number, give the row a heading (as a title, a label or a display name), and set a plain account number as the row's second line. None of these exist on the account product today, so the screens cannot build their rows. The account product needs to accept all of these names, backed by data it already holds.

Today the account product extends AccountAllowed and already carries most of what the lists need under other names. The product and sub-product come from getProduct and getSubProduct. The name lives in the description: setName and setAccountName both store into it. The balance is set through setBalance for text and setDoubleBalance for a number. The account and card numbers come back still encrypted from getAccountNumber and getCard. There is a title field for the row heading and an isTitle flag with setIsTitle, but no public way for a caller to set that heading. Nothing holds a second line for the row.

So the need is a naming gap rather than missing data. The screens speak in terms like getProductCode, getName, setBalanceText, setDisplayName and getEncryptedNumber. Other models that feed the same lists are getting matching English accessors, for example DestinoResponseModel with getName, getProductCode and getAccountNumber, so callers can treat the sources alike. I could rename the existing accessors or rewrite every caller to the Spanish-era names. Renaming would break the code that already uses getProduct, setBalance and the rest, and rewriting the callers fights the vocabulary the other models are adopting. So I add thin accessors that delegate to what exists, without copying any state.

The one piece with no existing home is the row's second line, the plain account number a list shows under the heading. I add a subTitle field for it, with getSubTitle and setSubTitle, and setNumber writes into it. I mark it transient because it is display-only state that a screen fills after the account arrives. It should probably stay out of the serialized form; writeToParcel and the Parcelable constructor still need a look to confirm they leave it out as well. A side effect is that a product that is parcelled or serialized comes back with a null second line, and screens must set it again after receiving one. The heading setters, setTitle, setLabel and setDisplayName, all write the same title field, so whichever runs last wins. That is intended: they are three spellings of one idea.

I need to watch a few edge cases. getEncryptedNumber and getEncryptedAccountNumber both return the account number exactly as stored. getEncryptedCardNumber returns the card exactly as stored. None of them decrypts anything, and their names and comments must say so, so nobody shows them to a user. getName and getAccountName both read the description, which keeps them consistent with setName and setAccountName. setBalanceAmount and setBalanceValue both go to setDoubleBalance, and setBalanceText goes to setBalance.

A test should fix the round trips. setAccountName followed by getName and getAccountName should give the same value. setBalanceAmount and setBalanceValue should each move the numeric balance, and setBalanceText should move the text balance. setLabel and setDisplayName should both change the heading, and setNumber should surface through getSubTitle. The encrypted getters should return getAccountNumber and getCard unchanged. One more check should show that subTitle does not survive a parcel round trip.